The bank card verify code screen no longer compiles against the project's current setup. It still imports the old support-library ContextCompat, uses single-letter status bar and color calls, and overrides a back handler under a name the base class doesn't declare. It should build again and keep its white status bar and back-to-finish behavior.

This activity extends BaseActivity. It pulls ContextCompat from android.support.v4, and setStatusBarColor calls StatusBarUtil.a with ContextCompat.c to paint the status bar white. The class also overrides onLeftClick, which just calls finish(). The project is moving to AndroidX, so the support import has to become androidx.core.content.ContextCompat. The terse calls become the real names, StatusBarUtil.setColor and ContextCompat.getColor. The sibling wallet screens (BindIdCard, BindBankCard, BankEdit, CashGet, the password screens) are getting the same treatment, so I'll match them rather than invent anything.

The back handler that the other screens now override is initPage, so I'm renaming onLeftClick to that and leaving the finish() body as it is. I'm not adding a new method alongside it, because a leftover @Override on a method nobody declares won't compile. I still want to confirm in BaseActivity or TitleBar's callback interface that initPage is really what the left button triggers. Otherwise the screen compiles, but back stops closing it. A quick manual check: the status bar is white on open, and the title bar's back button finishes the activity.